When a loaded database contains a candidate's relative whose name or birth date differs from the main database's record, the merge silently overwrites the main record, because ComparePers always reports the main persona as updated. The operator should be asked to replace, keep, or add the relative as new. The decision then has to really drive the merge.

Today ComparePers in clMergeDataToMainDB resets bUpdatedMainPers and bStayMainPers, then sets bUpdatedMainPers to true and returns it whatever the arguments are. So in the PERSONA_RO branch the name is always rewritten. The dlgCompareFIO dialog is only reachable through the example program's "compare" command, which shows it and prints the two flags. I'll have ComparePers read the FIO and birth date of IDPERSONARO from both connections and put both into lblFindFields. It then shows the dialog modally so execution waits for the answer. When the answer is keep, the id goes into arrIdROmainChange. A missing row leaves that side empty, and an SQLException is logged rather than thrown.

Since the merge now opens the dialog itself, the "compare" command in kdExample has no purpose. I'll drop it, its import and its usage text. The flag-only dialog test moves out, because the flags are now checked through a real merge. That test should click each choice from a side thread and check the label shows both records. For replace, keep and add-as-new it should check the resulting PERSONA_RO rows and which relative the T_DI declaration points to.